On the AEPS report input screen, the progress dialog shown while the report request runs can stay up after the request fails. This happens when the response can't be parsed, when the response doesn't take the expected shape, or when the network call errors out. The user then sees an error toast behind a spinner that won't go away until they leave the screen. Every failure path should dismiss the dialog and show the error.

In the response handler, BasePage.closeProgressDialog() is called only after MRRESP and STCODE have been read from the JSON object. The existing comment says it outright: an earlier parse failure leaves the dialog open until onPause. The catch block only prints the stack trace and toasts error_occured. The outer condition in front of the try has no else branch at all, so when that check fails nothing happens: no dismissal and no message. The onError callback logs the error detail and toasts, but it also never closes the dialog.

I'm going to close the dialog on each failure path rather than moving the single close call to the top of the success handler. Moving it up would be simpler, but it would also change when the dialog closes on the success path, and I'd rather leave that path as it is. So the catch gets a close call before its toast. The onError callback gets one before its toast too. The missing else branch gets a close call plus the same error_occured toast, so a malformed response no longer fails silently. I'll update the comment to say the catch now handles the dialog. I'm assuming closeProgressDialog is harmless when no dialog is showing, but that needs checking. Tests should cover malformed JSON, a response that fails the outer check, and an ANError, and confirm in each case that the dialog is dismissed and the toast appears.